On the natal (本命) page, tapping 生成深度解读 starts the AI deep reading straight away, with no chance to back out. It should first show the confirmation dialog, and send the benming reading only once the user confirms. This prevents accidental requests. The page's old pattern (geJu) state is no longer used and should go.

Right now runAiDeepRead bumps tickSeq, cancels refreshJob and launches the deep reading whatever the state is. I want it to check benmingAiDeepActive first. If the flag is not set, it only sets showAiDeepConfirm and returns. The confirm path, which the ActionDispatcher handles under code 28, sets benmingAiDeepActive, and the next call runs the existing logic. I gate it inside the view model rather than in the composable, so every caller of runAiDeepRead gets the same ask-first behaviour. Once the flag is set, the "newer start supersedes an older one" behaviour stays as it is.

The old geJu fields are being dropped from ChartUiState, along with their carryPageFields and pageFields entries. That means toggleGeJuExpanded and unlockGeJu no longer have anything to write to, so they go too. The chart content now reads the benmingFlow fields, benmingAiDeepActive and showAiDeepConfirm, and it builds its handlers through ActionDispatcher 27, 28 and 29 instead of ChartActionLambda. I still need to check what 27 and 29 map to, and whether anything else calls the removed methods.

The test should sign in, create a chart and open 本命. It should check that tapping 生成深度解读 brings up the dialog with no ai/flow-reading request for layer=benming sent yet, and that confirming sends exactly one.